Several background tasks that run after sign-in, sign-up, phone binding, logout, Mermaid diagram rendering and chat-session deletion are wired to the wrong objects. The signed-in user is written to and cleared from a store that the rest of the app does not read. Render-timeout reports and image-cache lookups read the wrong request type. Deleting a session applies a config value when it should report the deletion. The wanted outcome is that each task works on the object the app actually hands it, so that the account state, Mermaid telemetry and cache, the rebind error message and session deletion all behave correctly.

The dispatcher in SuspendTask picks a branch by kind and casts its state and arg to fixed types. Several of those casts no longer match the callers. Kinds 7, 10, 16, 20, 22, 26 and 27 treat the state, or the lazy they resolve, as a MessageStore. The account store in the Koin graph is AccountStore, and no member of it is called yet. So login, phone binding and sign-up update one object, logout clears it, and the screen that reads the current user looks at a different one. Kind 27 even asks Koin for MessageStore.class, which has to become AccountStore.class.

The Mermaid branches have the same problem. Kind 2 expects a CacheKey with value and label, but the timeout path passes a RenderResult. I take the string from its tag and the number from its index, and keep the "TIMEOUT" status and the other arguments to reportMermaidRender as they are. Kind 3 builds the cache lookup from a RenderRequest, but the caller passes a StepKey. In StepKey the first key part is called sessionId, then come width and height, then theme, then code. I map those in that order onto the theme, width, height, style and content locals the cache code already uses. I add a short comment so the sessionId-to-theme mapping does not look like a slip. The rule that a missing cache directory returns null without checking the memory cache stays as it is.

A few member names also differ from the real API. The user-info table's prepared object is reached through handle, not connection. The WINQ column comparison is eq, not equalTo. The rebind error goes through RebindMobileStartBizCode.showBizError. The session-deletion branch should call ChatSessionViewModel.onSessionDeleted with the config's id, not applyConfig with its value. That branch is what runs after the delete toast, so passing the id is what lets the view model drop the right session. The ListUtils logging helper used in kind 2 lives in app.support, so that import moves too.

I could leave the casts alone and add adapters that turn each new type into the old one. That would keep two account stores alive and leave the split-state bug in place. Rewiring the casts to the real types is smaller and removes the mismatch. The view models have to agree with this. LoginViewModel and BindPhoneViewModel each need a lazy messageStore field that resolves AccountStore from the Koin root scope. ApiViewModel needs the same field. AccountStore itself needs update, clear and a lazy userInfoStore, because kinds 7, 10 and 26 call them directly, and currentUser for the device-info screen.

For edge cases, kind 7 must still finish normally when the user-info store or its table is null, and deleting an id with no rows deletes nothing. Kind 13 still assumes its state is a SuccessResult wrapping a RebindMobileStartBizCode. Kind 2 casts tag to String, so a non-string tag would fail there; I should check what the timeout caller actually puts in it.

Tests should check several things. After kinds 22 and 26 run, AccountStore.currentUser() returns the given ChatRepository, and kind 10 sets it back to null. Kind 7 removes only the rows whose column equals the id. Kind 3 reads the StepKey fields in the mapped order, so a stored bitmap can be found again. Kind 2 reports "TIMEOUT" with the result's index and tag. The session-deletion branch shows its toast and calls onSessionDeleted with the id.